The ad screen's showAD method, like several other classes in the project, is full of casts that do nothing: `$.id(...)` is cast to AQuery, and views are cast to View. They clutter the code and raise lint warnings. Remove them so the code reads cleanly while behaving exactly as before.

In showAD, each call on the ad image and the details button is wrapped as `((AQuery)$.id(R.id.adsIamge))` or `((AQuery)$.id(R.id.btnShowDetails))` before calling `image(...)` or `clicked(...)`. Because `$` is used as an AQuery, `id()` probably already returns AQuery, so the cast is redundant. I'll confirm how `$` is declared before dropping it. If `$` were a raw or differently typed reference, removing the cast would break the compile. Dropping the cast does not change the calls or the listeners, and the click handlers that navigate and then call finish() stay the same.

The same cleanup belongs in the other classes. `(View) findViewById(...)` and `(View) views.get(...)` are probably already typed as View, and `viewInter` is probably already typed as LoginContract.View through the generics. A unit test adds little here. What matters is that every touched file still compiles and that the ad image loads and both click targets still fire.